Blank-description checks in the dropdown content for preference lists call an opaque helper, S2.j_2.k0, so a reader cannot tell what "absent" means there. Express the check with the standard Kotlin blank test, as other composables are doing, while still hiding descriptions that are null or blank.

In DropdownContent, the PreferenceList branch reads list.description and sets it to null when it is null or when S2.j_2.k0 returns true for it. The comment beside it only repeats that helper's name, so it never says what counts as absent. Sibling code such as ResultSummaryContent does the same "blank descriptions are not shown" check. That code is moving to StringsKt.isBlank, and it also swaps other opaque calls for Intrinsics.areEqual and Unit.INSTANCE, while ComparisonItemContent moves to StringsKt.take. For consistency and clarity, I will use StringsKt.isBlank here too and import kotlin.text.StringsKt.

I am treating k0 as the blank test, so the behavior should stay the same. The null check stays first, because isBlank needs a non-null argument. I will also rewrite the comment to name the real predicate. A test should check four cases: a null description, an empty one and a whitespace-only one all render nothing, and a non-blank description still renders. Whether any other callers of S2.j_2.k0 remain still needs a look.